AudioService only learns about a playlist when it is freshly loaded. When the manager announces a loaded playlist that was not freshly created, AudioService is never told, so it can work with a missing or outdated playlist. It should be updated every time a playlist-loaded announcement goes out.

Today the loading code calls AudioService.onPlaylistLoaded right after loader.createPlaylist and setStatus(PlaylistStatus.FRESH). That ties the notification to the fresh-load branch. Other paths that still end in the PLAYLIST_LOADED broadcast, probably the ones that return an already-available, non-stale playlist, never reach it. AudioService and broadcast receivers can therefore disagree about the current playlist. The real event AudioService cares about is "a playlist was loaded and announced," so I'll move the call into broadcastPlaylistLoaded, just before the intent is built. That way AudioService is updated first, before any receiver reacts.

I'm moving the call rather than adding a second one, so a fresh load doesn't notify AudioService twice. Before relying on this, I still need to check whether every caller of broadcastPlaylistLoaded passes a non-null playlist. Sibling managers get the same treatment, most of them under a null check. A test should cover three things. A non-fresh load should still reach AudioService. A fresh load should notify it exactly once. The notification should come before the broadcast.